Call sites across the app resolve focas design tokens in two styles. Some use free-function forms like getComposeDrawable(CRMFocasDrawable.x) or getDrawableResId(...), and others use receiver style. I want one consistent receiver-style way to turn a drawable, font or color token into a painter or resource, so the token API reads uniformly and is easier to discover.

In this calls-and-messages customization lambda, the provider icon is picked by matching TelephonyManager.providerName against "zohovoice", "smart voice" and "ringcentral". Each branch calls getComposeDrawable with the CRMFocasDrawable token as an argument. Unmatched providers fall back to null, and the icon?.let guard then skips drawing. The extension form CRMFocasDrawable.getComposeDrawable() already exists next to getFontAsResId in the extensions file. So I only need to switch these three branches to receiver style. The when mapping and the null fallback stay as they are.

The same switch applies across the other Compose and View call sites: getDrawableResId for menu icons, and getColor(context) for colors. PhoneNumberNewLayout imports a top-level getDrawableResId that probably needs to become the com.zoho.crm.focas.extensions import. MapAction's resId property access becomes the resId() call.

I'm also adding property forms: fontAsResId, drawableResId and composeDrawable. The Compose one needs @Composable on its getter. I'm giving each one a @get:JvmName, probably so its getter can't collide with the existing getX functions on the JVM. I'm choosing the receiver-style function here rather than the property, to match the neighbouring call sites.

There is no behaviour change. A build plus a quick check that each provider still shows its logo, and that an unknown provider shows none, is enough to pin this down.